In the story list, when an article has no image path, its picture slot keeps whatever image the recycled view last showed. Stories therefore appear with another article's picture. An article without a picture should show an empty image slot.

Right now `showImage` in `StoryViewHolder` only does anything when `picasso` is non-null and the path is non-empty. In that case it loads the path with `icr_no_phone` as the error drawable. In every other case it returns without touching the view. Since view holders are recycled, an empty path leaves the previous article's bitmap on screen. A Picasso request that is still in flight for the old binding can also finish later and overwrite the view. The current doc comment's talk of a "placeholder" is misleading for that reason.

The fix is to handle an empty path on its own. If Picasso exists, I cancel any pending request on the view, and then I set the drawable to null. I could use the error drawable here instead, but a missing path is not a load failure, so an empty slot is the better fit. When Picasso is null and the path is non-empty, I leave the view alone, as it behaves now, and the comment should say so. A test should bind a holder with an image and then rebind it with an empty or null path. It should check that the drawable is cleared and that the earlier request is cancelled.